The sprite code is built on texture, region and animation types with unclear names (l_2, c_2, a_2, TextureData) and reads images through BufferedImage. It should run on the standard libGDX graphics types instead, so that sheets load as real GPU textures and atlas code and tests use the normal libGDX texture, region and animation APIs.

Right now CustomTextureData implements its own TextureData interface. It stores file, format and useMipMaps as public fields, keeps a BufferedImage, and fills it lazily in getImage() by calling file.readImage() when no preloaded image was passed in. Callers such as SpriteAtlas pass null for the preloaded image and null for the format, then hand the data to an l_2 texture. Now that SpriteAtlas and AnimationFactory move to Texture, TextureRegion and Animation<TextureRegion>, the data class has to be something a libGDX Texture accepts. Keeping a BufferedImage path makes no sense there.

libGDX's FileTextureData already does exactly what the lazy getImage did. It takes a FileHandle, an optional preloaded Pixmap, a Pixmap.Format and a mipmap flag, and it reads the file when the pixmap is null. So I'll extend it, pass those four through to super, and keep only storage, which libGDX has no slot for. The constructor parameter types change to Pixmap and Pixmap.Format. The call in SpriteAtlas still passes null, null, false, 4448, and I need to check that null format and null pixmap behave as before. The file, format and useMipMaps fields go away, so any other readers of them still need a look. Tests now need a headless device started before loading, and they should pin down sheet sizes, region rectangles, coin frame positions and frame duration, and filter settings.